The STEP table's doc comment in MakeData names GameScreen's groupOfType as the table it mirrors. GameScreen's lookup tables are being renamed to say what they hold. That table is now stepOfGroup, so the comment points at a name that no longer exists. Anyone cross-checking the two tables would be misled.

MakeData keeps a STEP array that maps each cell group to the step (0-6) guests take there, with -1 for none. Its comment says the table copies GameScreen's groupOfType. In GameScreen the array with the same values (-1, 1, 1, 2, 2, 3, 3, 3, 4, 4, 5, 5, 0, 6, then -1s) is being renamed to stepOfGroup, along with its sibling tables such as iconOffsets and spriteOffsets. After that rename the reference in MakeData is stale. The fix is to update the comment so it names stepOfGroup.

The STEP values themselves stay as they are. They already match the GameScreen table entry for entry, and both arrays end with the same run of -1s. Only the cross-reference text changes, so behaviour stays the same. No test can check a comment. Still, a check that STEP equals GameScreen's stepOfGroup would probably catch the two tables drifting apart later. It is also worth searching the rest of the project for other mentions of groupOfType or the other old table names.